The AI-fill result handling relies on names that disagree with the rest of the app. It uses its own result type, its own toast helper import, a mask-combining helper under an older name, and a different name for the adapter's selection field than the AI-fill screen uses. This mismatch keeps the fill flow from building cleanly and makes it hard to follow. The handler should use the same shared result type, toast helper, image-combining helper and selection field as the rest of the app. Its behaviour should not change.

When a fill task completes, TaskResultHandler casts the result to FillResult. If the images list is empty, it hides loading and reports a connection error. Otherwise it combines each returned image with the two input bitmaps through MaskUtil.applyMask. It wraps each combined image in a FillItem together with bitmap3 and the raw image. It then sets aiFillHolder.selectedIndex to the index of the first item and refreshes both adapters. The rest of the app is settling on shared names. The AI-fill answer becomes a small images-only type in models. Toaster comes from util. The combining call becomes MaskUtil.combineOriginalAndFilled, which CallbackAdapter also moves to. AIFillActivity already reads the adapter's selectedPosition and also moves its reset to it, so the handler's selectedIndex no longer matches.

I am only changing names here and keeping the logic the same. I switch the cast to ReplaceResult, point the imports at the shared types, call combineOriginalAndFilled with the same three arguments in the same order, and write to selectedPosition. I prefer this to adding aliases or keeping a second field, because two selection fields could drift apart and the activity would read a stale one. The empty-result branch and the per-image loop stay as they are. The activity comment says get() throws if selectedPosition is not a valid index, and indexOf can return -1. Whether that can happen here still needs a separate look.

Any other callers of applyMask, FillResult or selectedIndex need the same update. A test should check three things. An empty images list hides loading and leaves the screen as it was. N images produce N FillItems that carry the raw and combined bitmaps. The holder's selectedPosition ends up as the index of the first item.